CallService can only return server replies as text, so binary payloads such as images or other non-text data get mangled when fetched. A raw fetch is needed that returns the reply's bytes exactly as sent, with the same failure behaviour as the existing text fetch.

Right now getServerData(String) hands off to the overload that takes DEFAULT_TIMEOUT and gives the body back as a String. Any caller that wants exact bytes has to go through that text conversion, which loses binary data. The Javadoc on getServerRawData names getBgServerRawData as the caller, which probably needs a byte-oriented fetch. I'll add getServerRawData(String), which opens an HttpURLConnection with the "PotteryStudio" User-Agent and DEFAULT_TIMEOUT as the connect timeout, then reads the input stream with IOUtils.toByteArray inside try-with-resources so the stream always closes.

I'm writing a separate method instead of building on the String path, because a decoded String can't give the original bytes back. Like getServerData, it catches every exception, logs it under the "CallService" tag and returns null, so callers handle failure the same way. A status of 400 or above should make getInputStream throw and end up returning null. A test should check that the returned bytes match a binary body exactly, and that an unreachable host gives null. Commons IO has to be on the classpath, which still needs a look.